On the recorder live view, touching the Playback or Alarm messages tab sometimes does nothing, for example after another window has been chosen. The Live / Playback / Alarm messages tabs should always switch pages at a finger's touch. Live should still show as selected when it is active.

Today setMonitorEnabled(false) disables the viewPager, monitorTab, playbackTab and alarmMsgTab. A disabled view drops touches, so while monitorEnabled is false the user cannot reach Playback or Alarm messages at all. Some path, probably choosing a window in the multi-window layout, seems to call this with false and leave the tabs dead. The guard also waits on alarmMsgTab being non-null. initViews applies the stored state once the views exist, and I keep that contract.

I would rather not hunt down every caller to stop it from passing false. I change what the flag means. The method now only marks the Live tab with setSelected(enabled) and no longer touches the enabled state of the pager or any tab. The guard moves to monitorTab, since that is the only view it uses now. initViews probably still applies the old enabled logic, so it needs checking that it uses the selected semantics. The test should dispatch real down/up events at each tab's centre through the decor view. It should assert that isPlaybackPageSelected and isAlarmMsgPageSelected flip, then repeat after going back to Live and selecting window 1.